The food detail screen's title bar shows the share button with the word "确定" instead of the share icon declared for it in the layout. The button should show its icon and no text, so users see a share action, not a confirm label.

GSTitleView sets up its right button and right text, and wires both to the same click listener. It probably never reads the layout's styled attributes. So an icon that a layout declares for the right button is dropped, and the default label, "确定", shows in its place. The fix is to have the constructor read the GSTitleView styleable. When rightIcon has a value, it passes that resource id to setRightButtonImage. This reuses the setter the view already exposes, rather than having each screen set the image in code after inflation. The TypedArray must be recycled. When no rightIcon attribute is given, nothing changes, so other title bars keep their current behaviour.

Whether the styleable already declares rightIcon, and whether setRightButtonImage hides the text, still needs a look. The test on the food screen should check that the title's right button is shown and that "确定" appears nowhere in the view tree.